Saving a picture can crash the app. When someone saves, the whole picture view is drawn into a bitmap and handed to the saving screen through the fragment's arguments. A full-screen bitmap is too large for the saved fragment state, so large screens can fail. The saving screen should still receive and show the exact picture, whatever the screen size.

Right now `Tawau.save` creates an ARGB_8888 bitmap the size of the picture view, draws the view into it, and puts it into a Bundle under "Picture" with `setArguments`. `onCreateView` then reads it back with `getArguments().getParcelable("Picture")`. Arguments are kept in the fragment's saved state, and a bitmap of a whole screen is too big to go there. That is the cause of the crash. I'll keep the bitmap in a static field on `Tawau`, `composed`, which `save` fills and the saving screen reads in place of the argument. I considered passing it through a file or compressing it, but the saving screen writes it to a PNG anyway, so a second round trip through storage adds nothing. A static field follows the pattern of the existing static `progressStatus`. The trade-off is that the picture probably won't survive process death. That seems acceptable for a short saving screen.

The test that built an 8×8 bitmap, put it in a Bundle and set it as arguments no longer matches how the picture arrives. It should go through `Tawau.save` itself, drawing the host's container view into the given saving screen, then idle the main looper so the replace transaction runs, then wait for `progressStatus` to reach 100. That confirms the screen gets its bitmap from the static field and that saving finishes for each screen listed. The test no longer needs its Bitmap and Bundle imports.